The mine "change info" screen and several helpers call the utilcode library through short, unclear names like `l.c`, `f.a` and `ToastUtils.a`. These hide what each call does and break against the library's documented API. The calls should use the library's readable class and method names.

In `MineChangeInfoActivity`, `onCreate`-time setup reads the "type" and "res" extras, logs `originalValue` through `l.c`, and then builds `ChangeInfoPresenter` with `infoType`. The class `l` and its method `c` say nothing about their purpose. Elsewhere in the project, `l.c` is used for ordinary info-level tracing, so I map it to `LogUtils.i`. I keep the log level rather than picking a new one, so the output should not change. The extra must still be read before the presenter is built, and I leave that order as it is.

This is a project-wide rename, not a one-file fix. Other call sites need the same treatment: `l.a` becomes `LogUtils.v`, `f.a` becomes `FileUtils.getFileByPath`, `ToastUtils.a` becomes `ToastUtils.showShort`, and `d_2.a` becomes `AppUtils.installApp`. That last one needs the fully qualified name, because the project has its own `AppUtils`. The main check is that everything compiles against the library and that the log and toast output stays the same.